The country chips in the selection strip have three problems. A country with an empty English name shows no label, even when a Farsi or Arabic name exists for the current language. A country with no icon can show a recycled flag from an earlier row. Tapping close on a chip that is being animated out can crash or remove the wrong country. Chips should always show the localized name and the correct or empty flag, and close taps should remove the tapped country or do nothing.

In onBindViewHolder the call to setCountryName is guarded by TextUtils.isEmpty(country.getName()). That check only looks at the English name, so a country whose English name is empty never gets its label set. It also keeps the recycled holder's old text. I'm dropping the guard and always calling setCountryName, since that method probably already picks the Farsi or Arabic name for the current language. It still needs a look to confirm it copes with an empty English name. The icon branch has a similar gap: when getIcon() is empty nothing happens, so the ImageView keeps whatever Glide loaded for the previous country. In that case I'll clear the pending Glide request on mCountryIV, using the application context to match the load path, and set the drawable to null.

In onCloseClicked, getAdapterPosition() is read twice, once for remove() and once for notifyItemRemoved(). If the holder is unbound or mid-removal it returns NO_POSITION, and remove(-1) throws. Reading it once, returning early on NO_POSITION, and passing that same value to both calls avoids the double read. Tests should cover three cases: a country with an empty English name but a Farsi name shows the Farsi text; rebinding a holder to an icon-less country leaves no image; and a close click at NO_POSITION leaves the list unchanged without calling onChipClose.